The colour picker dialogs opened from the colour buttons, one for the background colour and one for the text colour, choose their wheel style through a numeric lookup. That hides which style is meant and breaks silently if the enum's order changes. Both dialogs should name the circular wheel style explicitly and keep showing it.

Right now both branches of the click listener build a ColorPickerDialogBuilder and set its wheel type with ColorPickerView.WHEEL_TYPE.indexOf(1). The first branch is probably for the background colour and the second, which seeds from getLastUsedTextColor, for the text colour. The literal 1 says nothing about which style it picks. It also depends on the position of the enum constants, so reordering or adding a type would quietly change the picker's look. I mean the circular wheel, so I refer to WHEEL_TYPE.CIRCLE directly. I still need to confirm that indexOf(1) resolves to CIRCLE today, so that the visible result stays the same. The alternative of keeping indexOf and wrapping the number in a named constant still relies on ordinal order, so naming the enum value is simpler and sturdier.

Both call sites must change together so the two dialogs stay alike. The rest of the builder setup is untouched: the alpha slider stays hidden, the lightness slider stays shown, and the initial colour comes from the saved preferences. Other files in the program probably contain more indexOf uses that deserve the same treatment, and I should search for them. A test should check that each dialog is built with WHEEL_TYPE.CIRCLE.